After the store-entrances screen is closed, a later login still makes it reload its list. The screen shows a fresh dialog even though it is gone. Work is wasted, and there can be stray UI or crashes from a destroyed activity. Once the entrances screen is destroyed, a later login should cause no reload and no new dialog from it.

StoreEnterEntrancesActivity takes login callbacks through LoginReceiver, probably registered when it is created, so it can reload its entrances list after the user logs in. Its onDestroy dismisses mProgressDialog and then calls super.onDestroy. It never removes itself from LoginReceiver. A login after the screen is closed probably still reaches the dead activity's callback, which starts a reload and shows a progress dialog on a finished window. The fix is to call LoginReceiver.unregisterCallBack(this, this) in onDestroy before super.onDestroy. That pairs the unregister with the registration and ends the leak at its source. The other route is to guard the callback with isFinishing or isDestroyed checks. That leaves the receiver holding the activity, so I prefer unregistering. I should still check that no base class already unregisters it, and that other LoginReceiver users pair their calls the same way.

The test logs in, builds the activity with setup, and waits until the "餐饮门店" text appears. It then pauses, stops and destroys the activity and records ShadowDialog.getLatestDialog(). Next it logs in again and idles the main looper. It asserts with assertSame that the latest dialog is the same object, which means the destroyed screen started no new request dialog.